After the episodes row recomposes, it loses track of which episode last had focus. The reference each item sets to its focus requester is forgotten on every recomposition. Focus should be able to return to the previously focused episode, so keyboard and remote navigation stays predictable.

In EpisodesRow, itemRequester is declared as a plain local var whose initial value comes from remember { null }. remember only caches that initial null. When an item assigns its DescriptorFactory to the variable, the value lives only in that one invocation of the composable. On the next recomposition the local is set back to null, so any code that later reads it, probably a LaunchedEffect or a focus-restoring modifier, sees nothing. The write also does not trigger recomposition or reach readers in other scopes.

The fix is to keep the reference in remembered state: remember a mutableStateOf<DescriptorFactory?>(null) and delegate to it with by. That needs the getValue, setValue and mutableStateOf imports. Assignments elsewhere in the function keep working unchanged because the delegate keeps the var syntax. The value survives recompositions, and state reads let dependent code observe changes. Nothing else should need to change, though I should check whether any reader now recomposes more often than it should. A test should recompose the row, then request focus restoration, and check that focus lands on the previously focused episode instead of none.